Several Robolectric room tests, including the music, gift-resource and VIP room tests, each open with the same block of setup. It grants external storage permissions and wires FileDownloader's download service binder by hand, because Robolectric binds no service by itself. The copies are identical, so any fix to how downloads are enabled in tests has to be made in every file, and the copies can drift apart. I want one shared way for a room test to say "downloads may run here", so that each test keeps only the setup that is specific to it.

Right now the music test repeats the same setup before it opens the main screen with a room, and the gift-resource and VIP room tests do the same. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application. It builds FileDownloadService.SeparateProcessService through Robolectric.buildService and takes the binder from onBind. It then registers that binder with setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at that service. Without this, FileDownloader's bind never connects, because Robolectric starts no service on its own, and the room's sound-effect files never arrive.

The tests already share RoomStandIns, which holds await and the other room helpers. A static helper there fits better than a JUnit rule or a base class. Some tests call this setup in @Before and the music test calls it partway through a test, after seeding the effects, so a rule would force a single timing on them. I'll add allowDownloads to RoomStandIns and move the grant and the bind wiring into it unchanged, keeping the comment about Robolectric not binding services. RoomStandIns already imports Application, ComponentName, Intent, shadowOf and what the binder code uses. It needs Manifest and FileDownloadService added.

In each caller the block becomes a single call. I then need to prune the imports that become unused: ComponentName, Intent, IBinder, MyApplication, FileDownloadService and Robolectric here, and in the VIP test also shadowOf, Application and RuntimeEnvironment, which it no longer uses. In the music test, Application, Manifest, RuntimeEnvironment and shadowOf may still be used elsewhere, so I'll check before touching them. The behaviour must not change: the same permissions, the same binder and the same point in the test. The existing tests, with the effect download still completing, are the check that nothing moved.